In the play list, a row whose item has no extra data shows no video name, and its collect icon and collect label are never set. Because rows are recycled, such a row can also show another item's name, collect state, episode and percentage. Every row should show its own name and collect state, and rows without extra data should show blank episode and percent.

Right now the binding method reads `item.getData()` and, only when that `ContentExtraBean` is non-null, parses `getTotal_num()`, computes the viewed position and percentage, and sets `tvPercent`. The video name, the `ivCollect` selected state and the `tvCollectText` label are also set inside that same null check. So a row with no extra data never gets its name or collect state written. In a recycled list the views keep whatever a previous item left there, and this probably includes `tvEpisode`, which I expect the skipped block sets.

The name and collect state do not depend on the extra data, so I move those three assignments below the null check so they always run. I don't want to wrap everything in a default, because the episode and percent values really need the extra data. Instead I add an else branch that clears `tvEpisode` and `tvPercent` to empty strings. That way a recycled row can't show stale progress. `Integer.parseInt` still throws on a non-numeric total, and I leave that alone; I'll update the comment to match. A test should bind a row with extra data and then a row with null data to the same holder. It should check that the name and collect label match the second item and that episode and percent are empty.